In the random-question screen, the button variables are named for the wrong jobs. The one that shows the question is called `answerButton`, and the one that shows the answer is called `questionButton`. The button that reveals the answer is called `buttonPast`, and the third button has a name that does not match what it does. There is also a second TextView handle that points at the same view as the first, and the loop flag has an unclear name. All this makes the screen hard to follow and easy to break. The names should say what each widget does, match the Base screen, and leave behaviour unchanged.

Here is how the screen works now. onCreate wires five buttons and a TextView. Pressing button1 picks a random even line index that has not been used yet and reads the file up to that line. It writes that line to button4, keeps the next line in `respuesta`, and sets button5 to "¿........?". A later press of button2 writes `respuesta` into button5, but only when `empezar` is 1. So button4 holds the question and button5 holds the answer. The code names them the other way round. The local for button4 is `answerButton`, and both the onCreate local and the field for button5 are `questionButton`. The existing comment even has to point out that button2 reveals the answer into "questionButton", which shows how confusing the names are.

The cause is naming only. Nothing in the logic is wrong, but every reader has to map the names in their head. The same goes for button2: it is called `buttonPast`, but the comment says it reveals `respuesta`, so "show" fits it better. The name `buttonShow` then moves to button2. Button3 gets a new name, `buttonExit`. That role is probably right, but I still need to check the button3 case in onClick before I settle on it. Also, `textView2` is fetched from `R.id.textView1`, the same view as `textView`, so it is a redundant handle. Its one use, setting `titulo`, can go through `textView`. The loop flag `box` becomes `encontrado`, which says what it tracks.

I am renaming rather than swapping the view ids or the layout. Changing the layout would alter what the user sees and would touch resources that other screens may share. Renaming keeps every id, listener and colour exactly where it is. Each view must keep its colour filter. Button4 keeps (0x79973F, 0x79973F), button5 keeps (0xFFFFFFFF, 0x800000), button1 keeps its green filter, button2 keeps (0x30200F, 0x79973F), and button3 keeps (15, 0x00FFFFFF). The filter calls will run in the same view order after the renames, and each call still targets its own view.

I need to watch the shadowing. Today the onCreate local `questionButton` shadows the field of the same name. After the rename, the local `answerButton` shadows the field `answerButton`, so the pattern stays the same. Inside onClick, the local for button4 becomes `questionButton`, which shadows no field, and the assignment to button5 now targets the `answerButton` field. The button2 case must read from that same field. Separately, `empezar` is set to 1 before the field is assigned. If the exhausted-questions branch or an exception runs first, the field may still be null when button2 is pressed. That is a separate problem that needs its own look. I am not trying to fix it in a rename.

The Base screen needs the same treatment so the two screens read alike. There, button2 becomes `buttonPrevious`, button4 becomes `questionButton`, button5 becomes `answerButton`, and its duplicate `textView2` also goes. Every place in Base that looks up button4 and button5 inside onClick must move with it. Any other activity built on the same layout probably deserves the same check.

Since behaviour should not change, a test should pin down the visible flow. After opening the screen with extras, the title appears in textView1. Pressing button1 puts a question line in button4 and "¿........?" in button5. Pressing button2 then shows the following line in button5. All five buttons should keep their colours.